Picking "Default" (the built-in native theme) in the theme store's installed list does not behave like picking an icon pack. The store just records the choice and refreshes its own list. It skips the confirmation and apply step that every other theme goes through, so the launcher can keep showing the pack's icons in the running process. Choosing Default should go through the same apply flow as any other theme. Once that finishes, the next launcher start should show each app's own icon instead of the pack's.

In ThemeInstalledView's click handling there are three paths. The colour theme opens ColorThemeConfigActivity. A builtin item calls SettingsHelper.setThemePackage and setThemeName directly and then load(). Everything else starts IconThemeApplyActivity with the package in the "com.peltarex.launcher.theme.EXTRA_PKG" extra. ThemeStoreTest pins the builtin shortcut: after clicking item 0 it expects the stored package to read "native" straight away and the selection marks to move.

That shortcut is the problem. Icons already resolved through the pack probably stay in memory, so rewriting the preference alone does not take the pack's icons off screen. The apply path ends with the process being killed. That gives a clean restart that reads the stored theme afresh, which is exactly what a switch back to default needs. I could instead try to invalidate icon caches in place, but that duplicates what the apply activity already guarantees and adds a second way of switching themes. So I drop the builtin branch and let builtin items fall through to the same intent as third-party packs. The colour-theme branch stays as it is.

An edge case worth checking: IconThemeApplyActivity has to accept "native" as a package name and store it, even though "native" is not a real installed package. If the activity tries to load its resources, or never writes the value, the default would never take effect. I still need to look at how it handles that before relying on it. Selection marks in the list will now change only after the confirmation, not on the click itself.

In the tests, the old tail of the first store test asserts the immediate write and the selection change. That no longer holds, so those lines go. To reuse the icon-pack setup I turn the body of appliedIconPackGivesTheAppItNamesThePacksIcon into a private applyIconPack() helper. The existing test calls the helper and keeps its assertions that Mail gets the green icon and the neighbour does not.

The new test applies the pack, opens ThemeTabActivity and clicks item 0 in installedView. It expects the next started activity to carry "native" as EXTRA_PKG. It then builds IconThemeApplyActivity from that intent and presses the dialog's positive button. After idling the main looper and destroying the activity, it asserts that ShadowProcess.wasKilled is true for the current pid. To stand in for the fresh process, it resets app state and starts the launcher again, then asserts that Mail's centre pixel is no longer the pack's green. That pins down both halves: default uses the shared apply flow, and the stored setting really switches the icons back.